In the "my comments" screen, tapping a comment whose video type is "0" resets the comment list's paging back to the first page. The next load-more then fetches the wrong page, or the list stops paging too early. Separately, the end-of-list check compares the adapter's item count with page times page size, which breaks when the adapter count does not match that product. Opening a video should leave comment paging alone, and "no more data" should be decided from whether the last response came back full.

Right now the page field does two jobs. It is the comment list's paging cursor, and getVideo also passes it to squareItemPresenter.getSquare. The click handler sets page to 1 before calling getVideo, presumably so the square request asks for the first page. That clobbers the comment cursor. After scrolling to page 3 and tapping a type-"0" video, coming back and loading more requests page 2 again. Rows get duplicated, and the item-count comparison in onLoadMore gets confused. That comparison, getItemCount() < page * SIZE, also depends on the adapter holding exactly the rows fetched so far. If a row is removed through deleteSuccess, the count falls below page * SIZE and paging stops even though more rows exist on the server.

My fix is to decouple the two. getVideo asks for page 1 directly, and the click handler no longer touches page. For the end check, I record in commentList whether the response was full: not null and at least BaseRequestApi.SIZE rows. onLoadMore then finishes with no more data when that flag is false. I prefer a flag derived from the last response over tweaking the count arithmetic, because it stays right after deletions and does not depend on the adapter's contents. One caveat is that if the total is an exact multiple of SIZE, one extra empty request happens, which is acceptable. A null list counts as not full. The flag starts false, but onLoadMore can only fire after the first commentList sets it, probably. The comment above the click handler needs rewording, and so does the example in onLoadMore's comment.

A test should open a type-"0" item after paging forward and check that the next load-more requests the following page. It should also check that deleting a row does not stop paging.